In the import wizard, pasting rows into the Variable Definition table breaks Finish. The table starts with one empty row, and a paste keeps an empty row after the pasted rows. At Finish, every table row becomes a value in the block, so the empty row gives a "not a number" error for a Number column, or a blank entry for a text column. Only the rows that hold data should make up the block's columns, so that pasted data imports cleanly.

When Finish builds the DataBlock, it reads the VarPanel's tableData model. For each column it sizes a double[] or String[] to m.getRowCount(). It then parses every row's String.valueOf(getValueAt(r, c)).trim(). An empty row therefore trims to "" (or to "null" if the cell is unset), and Double.parseDouble throws on it. The user then gets a WizardException for a row they never typed. The table always has an empty starting row, and pasting leaves one behind, so this hits ordinary paste use.

I could remove the spare row from the table when the paste happens. That would probably fight with whatever keeps an editable row at the bottom. Filtering at Finish is more robust. Before the column loop, I collect the indices of rows that have at least one non-null cell whose text is not blank after trimming. The arrays get sized to that count, and values are read through the index list. The error message should still report the real table row, so it uses rows.get(r) + 1 and not r + 1. A row with only some cells filled stays in, so a missing number there still gives a useful error and is not dropped silently. The filtering applies to text columns too, so blank rows no longer show up as empty strings.

The test goes through the real path. It picks paste as the source and point time series, then moves on to the variable panel. It puts two CSV lines on the system clipboard and fires the table's ctrl V action with the first cell selected. It should pin down that the table then has 3 rows, with the empty starting row below the pasted ones. After defining depth and temp and clicking Finish, the block's arrays must be exactly {0, 10} and {18.5, 17.25}, with no extra entry.